PacketWriter's outgoing packet queue is read and emptied by the writer thread while other threads can clear it at the same moment. This can corrupt the queue or throw when an item disappears between the size check and the read. Queue access needs to be consistent under concurrent use.

Right now the run loop checks GameResources2.sizeOf on the queue and then, unguarded, takes item 0 with GameResources.getItem and removes it with StringConstants.removeAt. Meanwhile clear() empties the same queue with no coordination. If clear runs between the size check and the read, or between the read and the remove, the writer can hit an empty list or remove the wrong element. Code that adds packets probably touches the same queue, and it still needs a look to see whether it locks on the queue object.

I'll synchronize on the queue object itself in both places, since that is the shared resource and whatever adds packets can lock on it too. Inside the lock I recheck the size and break out if it's empty, so the outer unsynchronized check is only a hint. The take-and-remove pair becomes atomic. deliver stays outside the lock so slow I/O doesn't block producers or clear. A test should run clear concurrently with draining and assert no exception and no packet delivered twice.